On the 831 shade control view, quickly tapping On, Off and Stop can leave the shade doing something other than the last button pressed. Each tap's command goes out independently, so a Stop can reach the device before an earlier On or Off. Commands from this view should reach the device in the order the user taps them, matching the ordering wanted for the shade square.

Today onClick starts a fresh TurnOnThread for each button: D_TURN_ON, D_TURN_OFF or D_STOP. Nothing orders these threads, so two taps close together race, and the device may get Stop before Off. That is the reordering users see. onClick sets currentration on the UI thread before starting the work, so the worker probably reads it while another tap changes it. I need to check whether it is read off the UI thread, and if so mark it volatile as the square does. I keep TurnOnThread and its flags as they are. I don't add locking inside it, because that would serialize sends but still wouldn't make them go out in tap order.

The shade square is getting a static single-thread executor, so I use the same pattern here. A private static COMMAND_EXECUTOR holds one worker, and each click submits its TurnOnThread as a Runnable. Tasks run FIFO, so sends follow tap order. Making it static shares the one worker across all instances of this view. That keeps ordering per view class, but it also means one slow send holds up the commands queued behind it. A test should fire On then Stop back to back and check that the API receives them in that order.